The same LDAP filter-value escaping logic exists in two places. DeviceService has its own package-level helper, and TrustedCertificateService borrows that helper through DeviceService. LDAPPermissionManager keeps a private RFC 4515 escaper of its own. Two copies can drift apart, so device lookups by name could quote special characters differently from permission lookups. I want one shared escaping routine that every device-name filter uses, so quoting behaviour is consistent and only one place needs maintaining. Device lookups should otherwise behave as they do today.

Today DeviceService builds "xdsDeviceName=" filters in two places: the lookup driven by the ASObject "name" field and the private getDev helper. Both pass the name through a static escapeFilterValue defined in DeviceService itself. That helper returns null for null and otherwise replaces backslash, asterisk, both parentheses and NUL with their hex escapes. TrustedCertificateService.getDevice reaches across and calls DeviceService.escapeFilterValue. Meanwhile LDAPPermissionManager already has an escapeFilterValue documented as RFC 4515 escaping, also null-returning, but it is private, which is probably why the copy in DeviceService came about.

Rather than keep the DeviceService copy and point LDAPPermissionManager at it, I'll make the LDAPPermissionManager version public and treat it as the single source. It already carries the RFC 4515 contract, and it sits in the permission package, which is a more natural home than a Flash service class. I'll then delete the DeviceService helper, switch both DeviceService call sites to LDAPPermissionManager.escapeFilterValue, and update TrustedCertificateService the same way, since it would otherwise stop compiling. Both classes need the new import. I still need to check that the LDAPPermissionManager body covers the same five characters, so that device lookups don't change behaviour.

A test should pin down that names containing backslash, asterisk, parentheses or NUL produce the expected escaped filter text. It should also check that a null name still yields null from the shared helper, and that a plain name passes through unchanged. Ideally that test goes through both DeviceService and TrustedCertificateService lookups.